Robolectric tests that click through screens sometimes find their clicks silently ignored. This happens when an earlier test in the same run ended right after a click. Each test's application should start with clicks enabled, so that new click-driven tests pass reliably, whatever order they run in.

TestApp already tries to give every test a fresh-process start. It resets the default EventBus, the preferences and toast held in static fields, and the cookies, using reflection over static fields. One piece of static state is still missing. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and sets it back from a task posted to the main looper. If a test ends before that task runs, the flag stays false into the next test, and every ButterKnife click there is dropped. The new tests call `click(...)` on one screen after another, so they probably hit this.

I'll set the static `enabled` field back to true by reflection inside the existing try block, so ReflectiveOperationException still ends in an AssertionError. Idling the looper at teardown in every test would also work, but it is easy to forget. A test should click, end the test without idling, and then check that a click in the next test still reaches its handler.